In the feedback question screen, whatever a user is typing or choosing for the current question gets wiped whenever the date/question list refreshes. Any rebind of the highlighted row clears the input fields and reloads the saved answer, so unsaved edits disappear. The question panel should only reset and reload when the user actually moves to a different question, not on every list refresh.

Right now `onBindViewHolder` in `QuestionsAdapter` calls `setQuestion()` whenever it binds the row at the selected position. The doc comment on `setQuestion()` says this fires again on every `notifyDataSetChanged`. `setQuestion()` clears the input fields and then restores whatever answer was saved for that position. Any refresh that only re-highlights the same row therefore throws away in-progress input. The fix I want is to remember which position the panel is currently showing, in a field like `shownQuestionPosition` that starts at -1. The bind only calls `setQuestion()` when the highlighted position differs from that field, and it updates the field first.

I'd rather do this than strip the call out of the bind path. The existing comment makes the bind the single place where the panel refreshes, and selection changes rely on a notify call to get there. The adapter constructor clears `tempAnswerList` and rebuilds it, so it also has to reset the tracked position to -1. Otherwise a new adapter whose selection happens to match the old one would never populate its panel. The `setQuestion()` comment needs updating too. A test should cover three things: a same-position `notifyDataSetChanged` leaves typed text alone, selecting another position reloads that position's saved answer, and a freshly built adapter shows its first question.